Several local names in the reference value selection dialog don't say what they hold. The viewer filter variable is called `fir`, and the string used to pad the search pattern with asterisks is called `context`. Readers have to work out what each one is for. The names should describe their role, and behaviour must not change.

In `settleViewerFilter` the method builds a `FiltersViewerFilter` around a `FiltersForFeature` and passes it to `addListFilter`, but the variable holding it is named `fir`, which tells the reader nothing. In the `ReferenceItemsFilter` constructor the code takes the pattern from `patternMatcher`. It prepends "*" if the pattern does not start with it and appends "*" if it does not end with it. The variable holding that "*" is called `context`, which suggests something else entirely. I'm renaming them to `viewerFilter` and `wildcard`. The related classes get the same treatment: `IndexedEObjectLocation`'s `named` parameter becomes `object`, and `OutdatedIndex`'s `indexed` field and constructor argument become `listener`, matching the `IndexReadyListener` type.

This is a pure rename, with no change to logic, string literals or the NON-NLS markers. The conditions stay exactly as they are, so a pattern that already has leading or trailing asterisks is still left alone at that end. No new behaviour needs a test. Existing tests of the dialog's filtering, where there are any, should pass unchanged, and a compile check probably covers the rest.